The emoji grid click handler sets panel visibility with bare integers (0 and 8) and relies on a comment to explain them. The code should be readable on its own and match the named Android constants used elsewhere, with no change in behaviour.

In EmojiItemClickListener2.onItemClick I record the selected code from emojiCodes2. Then I call emojiPanel.setVisibility(0) and voicePanel.setVisibility(8) and append the matching emojiTexts2 entry to inputBox. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals don't speak for themselves. The fix is to pass View.VISIBLE and View.GONE and drop the comment. The values are the same, so behaviour doesn't change: the emoji panel stays open and the voice panel hides. View is already used in the method signature, so it's probably imported already.

The sibling listeners 1, 3 and 4 have the identical pattern and need the same edit. TalkItemClickListener, the voice-record touch listener and the notification handler use bare action, visibility, toast, recorder and notification flag codes too, and should get the same treatment. No new test is really needed. At most, a check that clicking an emoji leaves emojiPanel VISIBLE, voicePanel GONE, and appends the text.